A receiver that has no app adapter set crashes as soon as a sender joins or leaves the channel. Receivers without an app should still pass sender-active and sender-inactive events to their connection listener, and should not require an adapter.

In AppAdapterReceiver.connect, the caller's listener is wrapped. On onSendersActive and onSendersInactive, the wrapper calls appAdapter unconditionally and only then calls the listener. The comment says appAdapter must be set before those events arrive. So if no adapter is set, or it is cleared with setAppAdapter(null) after connecting, the adapter call throws a null pointer exception and the listener is never told. I'll guard both adapter calls with a null check so that the listener still gets the event. The comment needs updating too: only the listener has to be non-null. I'm not adding a no-op adapter, because a plain check is simpler and setAppAdapter(null) already allows null.

The wrapper reads the field at callback time, so clearing the adapter after connect is the case to cover. In ReceiverCoreTest I'll extend the connect test. After the existing checks, it clears the adapter and drives SyncService senderJoined and senderLeft. It then asserts that the next two recorded calls are "listener active" and "listener inactive", with no app calls.